On the privacy tab, a failed network request goes unnoticed. If the current setting cannot be read, the switch stays disabled and nothing tells the member why. If the member flips the switch and the server cannot be reached, the switch still shows the new position even though the server never stored it. The member should see the usual "unable to connect to the server" message in both cases. After a failed update, the switch should go back to the value the server actually holds.

Right now `onReceiveError` in the fragment is empty. The switch only becomes enabled once a `PRIVACY_SETTING` reply arrives. At that point its checked state is set from the reply, and an inline listener is attached that sends `UPDATE_PRIVACY_SETTING` with "Y" or "N". On any error nothing happens. A failed read leaves the switch disabled, which is acceptable, but the member is never told. A failed update leaves the switch showing a state the server never accepted.

For the message I want to call `Config.getInstance().reportNetworkProblem()`. Judging by the test's expected toast text, it probably shows the shared connection toast. That covers both request types. For a failed update I have to flip the switch back, but calling `toggle()` with the listener still attached would fire another update request and could loop on repeated failures. So I detach the listener, toggle, and reattach it. To reattach the same listener, it needs to move out of the lambda into a field, `mOnChange`, which the success path also uses. Toggling is correct because the switch can only have changed once since the last value the server kept. I am not re-requesting the setting, because that would be another network call likely to fail the same way.

The test should remove the read route and check that the toast appears and the switch stays disabled. Then it should restore reads, remove the update route, and click the switch. It should check for the toast, check that the switch is unchecked again, and check that the stub member never gained `phoneProtected`, so no change was stored.